Opening search from the Help tab's search box shows an empty page. The user sees neither their earlier searches nor the hot keywords until they type something. Searches made on that screen should also be kept, so the list is there the next time it opens. The search screen should land on the history page every time it opens, whether or not it was given a word. The search tests also need to stay reliable now that more tests leave searches behind in the shared database.

Today SearchActivity opens the keyboard on every creation and runs a search only when it gets a non-empty keyword. It posts onKeywordClick on the box for that case and does nothing else. A plain open, such as from PanasiaMainFragment's tv_search, probably never switches the fragment to its history page, so no kept searches or hot words appear. I will give SearchFragment a search() entry point that calls switchToHistory and then posts a search of the box's text if there is any. The post stays because the view model is only taken in onActivityCreated. SearchActivity will call search() on every creation. SearchActivityTest will drive the real path from the Help tab, search two words and reopen the screen to check that both are listed with the hot words.

That affects SearchFragmentTest. The app's database outlives earlier tests in the same process, and the activity test now leaves kept words behind. The fragment test has to clear searchHistoryDao itself before it starts, or its list and its "none" checks depend on test order.

The current fragment test also has a race. It taps the kept "签证" row, which searches it again and re-keeps it on a background thread. It then waits on keptId to see a newer row id before tapping the same word's cross. That is fragile: deleting the word that a background write is re-inserting can leave the word behind. Rather than tighten that wait, I will keep two words, "签证" and "机场". The test taps one to search it again and deletes the other. The deleted row is never touched by a re-keep, so the keptId helper goes away, along with its doc comment that sat after historyRow's.

The test must pin down several things. Each search is awaited by its exact keyword, so the second search is never mistaken for the first. Both words show once the box is cleared. Tapping "签证" sends it as the keyword. After "机场" is deleted, it leaves the list while "签证" stays. Before a fresh fragment is shown, the test waits until the dao no longer holds "机场", since the removal probably happens in the background. The next visit then lists "柬埔寨签证" but not "机场".